TripPlanner compares strings with Intrinsics.areEqual, and every call wraps both arguments in explicit (Object) casts. This happens in the TripDest constructor's mode check, in TripDest's equals, in the fare calculation, in describeMode, and in the travel-time calculation. The casts add nothing, because the method already takes Object parameters. They make simple checks such as "is the mode rail" harder to read and review, and they invite copy-paste noise. The wanted outcome is that these comparisons read plainly, with exactly the same behaviour: the same validation, equality results, fares, labels and durations.

Every mode and name comparison in this class goes through Intrinsics.areEqual with each operand cast to Object, for example `(Object) tripDest.getMode(), (Object) "rail"`. areEqual is a null-safe equality helper that takes Object arguments. Passing a String, or a literal, already widens to Object, so the casts change neither which overload is picked nor the result. The cost is readability: the rail/air check in the constructor, the name and mode checks in equals, and the mode branches in fare, describeMode and the duration code are all harder to scan than they should be.

I will drop the casts at each call site and keep areEqual itself. I do not switch to `mode.equals("rail")` or reverse it to `"rail".equals(mode)`. areEqual is null-tolerant on both sides, and keeping it means null handling stays exactly as it is. It also keeps the comparisons uniform with how the class does equality elsewhere. One small oddity stays as it is: the constructor compares the parameter `mode` against "rail" but `this.mode` against "air". That mixes a parameter and a field, but the field is assigned before this check, so both refer to the same value here. I leave the logic untouched because this is a readability cleanup only.

Nothing else needs to change. The method signatures, the constants 46.0 and 280.0, and the exception messages all stay the same. The change is purely syntactic, so existing tests should pass unchanged. If coverage is thin, a test should pin down that describeMode returns "高铁" for "rail" and "飞机" otherwise. It should also check that the constructor rejects weight below 1 for rail and air, and that equals distinguishes TripDest instances that differ only by name or mode.